When the removal operation tallies rows, the recorded first id can belong to a card row, or can be missed entirely when an item row follows a card row. It should always be the id of the first item row, and stay unset when there are no item rows.

Today the tally loop sets `tally.firstId` to `row.first` whenever `cardCount + itemCount == 1`, which is simply the first row of either kind. If that row is a card, `firstId` holds a card's id. If a card comes first and items follow, the combined count has already passed 1 when the first item arrives, so the item's id is never captured. Anything that reads `firstId` as "the first item" gets the wrong answer. I also need to update the doc on `RemovalTally`, which says Long.MIN_VALUE means no row was tallied. It should say no item row.

Checking `itemCount == 1` on its own is not enough. After the first item, card rows leave `itemCount` at 1, so they would overwrite `firstId`. I therefore also require `row.second != null`. This probably matches the branch that increments `itemCount`, and I should confirm that before relying on it. A test should pin down three cases. A card row followed by item rows should yield the first item's id. Card-only input should leave Long.MIN_VALUE. An item row followed by a card row should keep the item's id.